The auction screen and its bets page cannot obtain their view models through Hilt. The activity component's set of keys for Hilt-provided view models omits the auction lot detail and lot bets view models, so those screens are not supplied from the graph. Both should be available like the other screens' view models.

The activity component builds a map of view model class names, each marked included, then runs it through buildOrThrow and wraps it with LazyClassKeyMap for the gateway. Hilt's factory only hands out view models whose keys appear here. Neither app.auction.LotDetailViewModel nor app.ui.click.LotBetsViewModel is present. Since the auction fragment, the info fragment (which shares the parent's instance) and the bets fragment all request these through viewModels(), the factory probably refuses them. I am adding both names next to the existing entries, before buildOrThrow, instead of building these view models by hand in the fragments. That keeps them on the same path as every other screen.

The keys must match, exactly, the names used for the provider map entries that point to providers 54 and 56. Otherwise the key set and the factory map disagree. buildOrThrow rejects duplicate keys, so I need to confirm neither name is already in the list. A test should resolve both view models through the fragments' default factory.